The adapters read stored preferences such as the screen width, login role, member id and the "inc" settings JSON through several different calls on PreferenceStore. This adapter uses PreferenceStore.default.getString, while others use getValue or getString. Reading a setting should go through one consistent accessor everywhere, so that behaviour is uniform and there is a single place to maintain.

In this adapter the bind path reads "widthPixels" from the "setting" store through PreferenceStore.default.getString and caches it in screenWidth while the cached value is 0. The matchmaking setup reads "role" from "login_data" and the "inc" JSON the same way. Sibling adapters do the same reads through PreferenceStore.getValue or PreferenceStore.getString. The project is moving every adapter onto PreferenceStore.loadSetting. The simplest way to get there is to swap each call site and leave the surrounding logic alone. I am not wrapping the parsing or adding fallbacks here.

Everything else stays the same. toInt still throws on a non-numeric width, and a stored 0 is still re-read on every bind. An empty role still counts as expert, and otherwise the role must equal "1". The nested JSONObject parsing of business_type and matchmaking still throws JSONException when a key is missing. loadSetting probably returns "" for a missing key, as the old readers did. I still need to check that, because the empty-role check depends on it. A test should confirm that loadSetting returns the same values the old readers did for these keys, so that width caching, the expert decision and the matchmaking keys all come out unchanged.